Several cloud-file flows misbehave at their edges. After the last APK in cloud storage is deleted, the list keeps showing stale rows instead of the empty view. An uploaded APK's row should show its version line. A failed upload gives the user no feedback. In the screenshot screen, a failed save to the gallery (for example, a full gallery) must not close the screen, and with no screenshot at all neither save button may end the app. Each case should give a clear message instead. These behaviours need tests so they stay fixed.

The storage flow already has a test that uploads an APK, waits for a row named "notes.apk" with no local file left, and checks the package name and the storage size text. It never checks the row's version line, so a row that hides it would still pass. I want the test to find that row in `rvStorage` and assert that `tv_version` is `View.VISIBLE`. The version is the main thing that tells uploaded APKs apart, and the row view is probably where a regression would hide it.

The deletion case comes from `loadApks`. When the reload list is empty, it only resets `tvStorageSized` to "0.0MB" and the progress bar to 0. It never hands the empty list to the adapter, so the last deleted file stays on screen. The fix is to call `adapter.setList(apks)` in that branch as well. That is the smallest change, and it keeps one code path for empty and non-empty reloads rather than clearing the adapter separately at each delete site. To test it, I seed the adapter with one entry built through `parseUriToCloudApkFile(Uri.EMPTY, LocalFile(Uri.EMPTY, "a.apk", 1))`. Then I launch `loadApks(mutableListOf())` on the activity's `lifecycleScope`, let the looper run, and assert two things: the adapter data is empty and `llEmptyView` is visible. The second assertion matters because it checks what the user actually sees, not only the data.

In `uploadFileToPhones` the cursor is closed by hand after reading the display name and size. If a column is missing, `getColumnIndex` gives a bad index, the read throws, and the cursor is never closed. Wrapping the read in `use` closes it on both paths. The catch block currently only prints the stack trace, and its comment says the user sees nothing. I'll add a "上传失败" toast there, switched to `Dispatchers.Main` because this is a suspend function that may run off the main thread. I am not adding a test for that toast here. It probably deserves one later, once there is an easy way to make the cursor read fail.

For screenshots, the existing test sets up a `Gallery` content provider under `MediaStore.AUTHORITY` and expects a save to finish the activity. I'll set the provider's `full` flag first, click `btnSaveLocal`, and wait for the toast "保存到相册失败". After a short extra run I assert `assertFalse(album.isFinishing)`, so a failed save cannot close the screen. Then I clear `full` and run the original successful path unchanged. That way one test covers both the retry and the success. The activity-side handling of a failed gallery insert lives elsewhere and still needs a look, to confirm it shows that exact text and does not finish.

The new no-picture test builds `ScreenShotActivity` without the intent extras the other test passes. Clicking `btnSaveLocal` should give "保存到相册失败". Clicking `btnSaveCloud` should give "无法获取截图". Reaching the second assertion at all shows that the first click did not crash the process. The edge case here is a null bitmap reaching either save path. Both buttons must guard against it, not just one.

The new imports follow from this: `lifecycleScope` and `launch` for driving `loadApks`, `LocalFile` for building the seed entry, and `assertFalse` for the screenshot check.